The view models in the portrait-revamp screens, including MainViewModel, have @Inject constructors, but Hilt does not register them as view models. Screens therefore cannot get them from Hilt's view model factory with their repositories and SavedStateHandle injected. Every one of these view models should be obtainable that way.

MainViewModel has an @Inject constructor that takes OrderRepository, StoreRepository and other dependencies. That lets Dagger build it, but it does not make Hilt's view model factory aware of it. The same holds for its siblings, for example EditOrderItemViewModel, PrintOrderViewModel, ModifyAddonsViewModel, and the open base classes BaseViewModel and OrderDetailAwareViewModel. Without Hilt's view model annotation, a Hilt-enabled fragment or activity asking for one of these view models probably gets the default factory. That factory cannot supply the repositories, though it can build one whose constructor takes only a SavedStateHandle.

The fix I want is the standard one: mark each class with HiltViewModel and keep the existing constructors. A hand-written ViewModelProvider.Factory would duplicate what Hilt already generates. I'm also annotating the open bases. Whether Hilt accepts annotated classes that are also extended still needs a look at build time. The hosting fragments and activities probably need AndroidEntryPoint and should obtain these view models through Hilt. The views that still build them by hand need a look too. A test should pin down that a Hilt-hosted screen resolves MainViewModel with its repositories and SavedStateHandle injected.